The rounded-corner Glide transformation refers to Glide's base class, its transform hook, the bitmap pool and the cache-key method by short, unclear names. These probably do not match the Glide API the app builds against, so the class likely fails to compile or to override anything. It should work against the real Glide API, with the same rounded-corner output and the same cache id.

RoundedCornersTransform extends a class called e and overrides a(pool, toTransform, outWidth, outHeight). The pool is typed as com.bumptech.glide.load.b.a.c and is asked for a reusable bitmap with pool.a(...). The cache key comes from a no-argument a(). These names are unclear and probably do not resolve against the Glide dependency. If they don't, the @Override annotations fail and Glide never calls the transform. So I'll use Glide's public names: BitmapTransformation as the base, transform(BitmapPool, ...) as the hook, pool.get(width, height, ARGB_8888) for reuse, and getId() for the key. The body stays the same. roundCrop still returns null for a null source and still creates a new bitmap when the pool returns null. getId still returns the class name plus Math.round(radius), so existing cache entries keep their keys. The corner flags still stay out of that key; changing that is separate work.

BorderedRoundedCornersTransform and CircleCrop have the same pattern, so they need the same renames. Callers of these classes may need a check as well. A test should confirm that transform is actually invoked and returns a source-sized bitmap, that a pooled bitmap is reused, that the fallback path runs when the pool is empty, and that getId matches the previous format.